The GuiService interface, the contract every form's backing service implements, is hard to read and hard to implement correctly. Its parameters have meaningless names like a, b, c, s, f and k. It uses fully qualified type names inline, carries an unused wildcard import and has no documentation. Above all, nobody can tell from the signature what the four arguments of listAdd or the two of listRemove mean. The interface should explain itself and follow the same style as the neighbouring service interfaces, with no change to any method's behaviour or signature types.

Today GuiService declares the scroll-list, object lifecycle and list-editing methods of a form service in one dense block. It pulls in java.util.* without using anything from it and spells out de.elsator.base.gui.filter.Filter and de.elsator.base.gui.key.Key at every use. The parameter names carry no meaning. listAdd(BusinessObject a, BusinessObject b, BusinessObject c, String s) is the worst case: an implementer has to guess which object is the main one, which is the master and which is the detail being added. SelectService, SearchService and BOxMapper are getting the same treatment, so I want GuiService to match them: explicit imports, i_-prefixed parameter names, a class comment and blank lines between members.

I keep the method set, order, return types and parameter types exactly as they are. Only names, imports, comments and layout change, so existing implementations and callers still compile. Parameter names in an interface don't bind implementers anyway. I name listAdd's arguments i_main, i_master, i_det and i_listName and document the method as adding i_det to the list i_listName of i_master within i_main. For listRemove I name the two arguments i_main and i_det. I should check that reading against the implementations before settling on it. The javadoc should stay short and claim nothing beyond that.

A behavioural test isn't really possible because nothing executes differently. The check is a clean compile of the project, including every GuiService implementation. No caller can depend on java.util types coming in through the wildcard import, since imports don't carry over to other files.